The photo grid manager no longer lines up with the classes it calls. The items, the grid layout, the async task helper, the analytics helper and the JPEG writer now use different method names. As a result the manager does not build, and collage loading and saving stop working. The manager should use the current names and keep doing what it did before. Loading should still run on the shared single-thread executor, saving should still write the JPEG and log the same statistics, and the grid should still be resized and re-laid-out as it was.

The manager sits between the editor and the grid items. It creates one executor through AsyncLoadTask with a single thread, and both the load and the save tasks run on it. When the canvas size changes, it resizes each grid item and rebuilds that item's layout from the grid cell's geometry. Before saving, it logs analytics and starts a SaveImageTask. During the save it renders every grid item at the output bitmap's size and writes the result through TurboJpegEngine. If that write reports failure, it returns 260. Every one of these steps calls something on another class by name, and several of those names have changed.

From the surrounding classes I can see the new vocabulary. GridImageItem now works from gridLayout.getBoundsRect() and getPathBounds(), and its width and height fields are plain width/height. The new BaseItem declares loadFilteredBitmap(int, int), which prepares the content for a save at a given size and returns 0 when ready. The editor activity reads an item's source through getImageUri(). So the crop recompute should read getBoundsRect(), the LightFx statistic should take its file name from getImageUri(), and the per-item resize before rendering should go through loadFilteredBitmap. Unclear names get their descriptive replacements: the JPEG writer's single-letter entry point becomes saveBitmap, and the analytics call becomes logAnalyticsEvent. The async helper follows the familiar AsyncTask shape, with createExecutor and executeOnExecutor. The layout rebuild should pass the cell's points from getPoints(), which probably matches the point argument that createLayout already receives. I still need to confirm this on ViewPort.

I could add compatibility aliases with the old names on each callee instead, which would leave this file untouched. That would keep two names for the same thing on each class and hide the drift. Since the other classes are being settled on one vocabulary, updating the call sites here is the cleaner fix.

Two spots need care. First, loadFilteredBitmap returns an int status, while the old resize call was used as a statement, and the surrounding flow reports 45 percent progress right after it. I will keep that flow as it is. I will check, though, whether a non-zero result can happen for grid items; if so, ignoring it could let a save go ahead with content that is not ready. Second, the crop path resets TransformState and grows the bounds rect by 2 on each side. The bounds object should be the same rect the old getBounds returned. If getBoundsRect returns a shared instance, the in-place inset would change the layout's own state, so I need to look at whether it returns a copy.

Only the names change here. The save failure code 260, the single-thread executor, the rule that the save task starts only after all statistics are logged, and the canvas-size bookkeeping all stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should check that loading a grid and saving it still produce a JPEG at the canvas size, and that a failed write still yields 260. Resizing the canvas should produce item width and height equal to the rounded path bounds. With a crop filter active and a positive size ratio, the recomputed scale should come from bounds inflated by 2 on each side. Logging a save with a LightFx item should record the same file name as before.